The Lanravia onboarding's assessment and daily commitment steps look complete but cannot actually be used. The assessment shows only the current question's title and a Continue button, so the user has no way to give an answer. The commitment step lists its options as plain text that cannot be tapped, and its action button moves on whether or not anything was chosen. The assessment should show its title, subtitle and the questions reached so far, each with a slider whose moves count as the answer. The commitment step should let the user pick one option, mark the picked one, and allow going on only after a choice is made.

Right now `LanraviaAssessmentScreen` gets its `RetentionAssessmentPresenter`, tells it `ScreenViewed`, and routes its effects to `onBack` or `onNext`. The UI, though, is only a back `IconButton`, a `Text` holding the current question's `questionType.textId`, and a Continue `Button` that sends `ContinueClicked`. No answer can be entered, so apart from the screen view and back clicks the presenter only ever sees continue clicks. `LanraviaCommitmentScreen` has no state at all. It loops over `CommitmentOption.values()` drawing bare `Text`s and wires the action button straight to `onNext`. The route moves on with nothing recorded.

For the assessment I want this screen to match the page the other onboarding composes. The assessment screen there is being moved to the same shape: the questions up to the current one, each drawn by `ScrollEffectLambda` (variant 2 in that file), with a shared scroll holder and coroutine scope behind the continue. Here I use `ScrollEffectLambda` variant 1, the level section with its slider, for every question whose index is `<= state.currentQuestionIndex`. Future questions stay hidden and earlier ones remain visible and adjustable. A slider's move is passed through an `onEvent` lambda that casts to `QuizEvent` and calls `presenter.onEvent`, which should deliver `SliderPositionChanged`. That needs a look to confirm. For the button I reuse `AssessmentButtonContent` with an `AssessmentState` built from the presenter's questions and current index, plus a remembered `c2_2(0)` scroll and `rememberCoroutineScope()`. That way the click sends the continue the same way the other page does, and I don't keep a hand-rolled `Button`. I also add the static title and subtitle strings in place of the per-question title, since each level section now carries its own label. Casting `Any?` to `QuizEvent` is a checked cast, though I still add `UNCHECKED_CAST` to the object's suppressions.

For the commitment step I could hold the selection in `remember` state inside the composable. But the step also needs an effect-driven exit like the other routes, and the selection should survive recomposition and configuration change. So I give it a small `CommitmentViewModel` with a `CommitmentState(selectedOption)`. `OptionClick` stores the option. `OnboardingNext` sends `OnboardingPrimaryChoice` only when an option is set.

On the screen I pull it in with `koinViewModel` and collect its state. Each option becomes a clickable `Surface` that dispatches through `UiEventHandler` kind 19, and its text gets a " ✓" suffix when it equals `state.selectedOption`. The action button dispatches through `ActionDispatcher` kind 14, and I set `enabled = state.selectedOption != null`. The view model checks the same condition, so a stray dispatch can't skip the choice. `ObserveEvents` on its effects feeds a `BranchHandler` of the onboarding kind (15) that runs `onNext` or `onBack`. The back `IconButton` keeps calling `onBack` directly.

There are edge cases to watch. If the question list is empty, the assessment shows only the title, subtitle and button, which seems acceptable. A `currentQuestionIndex` past the end just shows every question. The third argument I pass to `AssessmentState` is `true`, and its meaning should be checked against how the other page builds it. On the commitment side, tapping a second option should replace the first rather than add to it, and the data class copy does that.

Tests should pin the following behaviour. The assessment renders exactly the questions with index up to the current one. A slider move reaches the presenter. The button's click still advances and eventually yields the effect that runs `onNext`. For the commitment step: the action button starts disabled, one tap marks exactly that option and enables it, and `onNext` runs only after the view model emits its effect. `OnboardingNext` with no selection should emit nothing.